The gradienter view reads its custom XML attributes (colors, radii, widths) by hard-coded positions in the styleable array. If the attribute declarations are ever reordered, added to, or sorted differently, colors and sizes get silently swapped at runtime with no build error. The view should read each attribute by its own identity, so that it always gets the right value whatever order the attributes are declared in.

Right now the constructor pulls values out of the TypedArray with literal indices: innerColor from 2, fillColor from 0, ringColor from 7, inRangeColor from 5, outerRadius from 8, bubbleRadius from 1, ringWidth from 6, innerWidth from 4, innerRadius from 3. The comment above them admits the weakness: the numbers only work while they match the order of R.styleable.GradienterView. Any edit to the declare-styleable block can quietly feed a dimension into a color or the reverse, and nothing flags it. Android's resource compiler already generates a named index constant for each attribute, GradienterView_gv_innerColor and so on. Using those makes the compiler track the order for me, and a renamed or deleted attribute becomes a compile error instead of a wrong value. So I replace each literal with the matching constant and drop the warning comment, which no longer applies. I prefer this to keeping the numbers and adding a check, because a check would still depend on the same ordering.

The attribute names have to match what the attrs declaration actually uses. The names here assume a gv_ prefix, which I still need to confirm there. The default values passed as the second argument stay as they are, and recycle() still runs after every read. A useful test inflates the view from XML with distinct values for every attribute and checks that each field ends up with its own value. It should cover both a color and a dimension, so that a swap between them would be caught.